When the map loads and then moves to the user's location, the prayer request pins for the area now shown do not appear until the user touches and lifts a finger on the map. The pins for the visible area should load on their own.

Today the map asks for pins once when it loads. After that it asks again only when the user lifts a finger off it. So when the camera moves to the user's position, the earlier request covers the old area. The nearby test covers this with a fake tap at the camera target before it waits for two markers. That hides the bug rather than testing it. I want the fetch to follow the camera settling, whether a gesture or the code moved it. Hooking only the programmatic move would miss later cases, so tying it to the camera coming to rest seems cleaner. I need to make sure a load followed by a quick move doesn't leave a stale response overwriting the newer pins.

Once the gesture is no longer needed, the test should simply wait for both markers and check their titles. In the location-on-resume test, the GPS indicator probably hides through the same asynchronous path now, so a single idle() may not be enough. I'll wait until gps is GONE instead, then assert the centre is -33.9, 18.4.